The hippo-munch click handler hides its views with bare numbers passed to setVisibility, such as the casts (int) 4 and (int) 8. Readers have to recall that 4 means invisible and 8 means gone, and comments exist just to decode these values. The same pattern appears in several other activities and listeners. The wanted outcome is that every visibility call reads by name (visible, invisible, gone) with no change in behaviour. That makes the games' show and hide logic easier to review and harder to get wrong.

In the hippo click listener there are three raw visibility calls. The tapped tile, view2, is set to (int) 4 so that it keeps its layout space while a copy flies to the target. The map hint is set to (int) 4 after the map is added. The hand hint is set to (int) 8 once showHandHint is cleared. Each of these becomes the matching View constant: INVISIBLE for 4 and GONE for 8. The values are identical, so behaviour does not change. This includes the zero-coordinate check on targetPos that chooses which sound plays, and that logic stays as it is. The file already uses View.OnClickListener, so View should already be imported here. Other files with the same literals, such as HippoMunchContinue and MathPeekabooActivity, need an import of android.view.View added.

I am using the framework constants rather than adding a local helper or constants of my own. They are the standard names and they remove the need for comments that decode the numbers. The existing comment that mentions "INVISIBLE (4)" still reads correctly, so I leave it. The edit is mechanical. The risk is mapping a number to the wrong constant, so each call needs care: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. No new test is needed beyond compiling. Any existing UI checks on the hint and tile visibility should pass unchanged.